PushToolkit no longer builds against the rest of the project. The value-provider interface it implements now lives in a different package. The two measurement long-flag classes it imports are now only reachable under different names. PushHelper exposes its shared instance as a property rather than through getter and setter methods. Until PushToolkit follows these moves, the module will not compile. I want it updated so it compiles again, with no change in behaviour. Both initSingleton and initWithSelfFlow must still create or reuse one shared PushHelper exactly as they do now.

Right now PushToolkit imports ValueProvider from the provider package. It also imports LongFlagGate and LongFlags from the measurement package. In initSingleton and initWithSelfFlow it calls PushHelper.getInstance() and PushHelper.setInstance(). Each of those two functions does a double-checked creation. It reads the instance, enters a lock on PushHelper's class, and reads it again. It builds PushHelper(0) if the instance is still null, then stores whatever it holds. Those references no longer match the surrounding code, and that is the whole problem.

For the flag classes, the measurement package now exposes them as g1_2 and i1_2; why they carry those names is unclear. I could rename every use site in this file. Aliasing the imports with `as LongFlagGate` and `as LongFlags` is a smaller edit, and it keeps the readable names in the body. For PushHelper I switch to reading and assigning `PushHelper.instance`. I keep the locking shape and the comments exactly as they are. The store still happens inside the lock after the second read, and the permission request still runs outside it on whichever instance ended up stored. I am not reworking that ordering here. ValueProvider just needs its import pointed at the providers package.

Other files still need a look. Any remaining caller of PushHelper.getInstance/setInstance, or of provider.ValueProvider, will break the same way. The measurement aliases must point at the same types as before, or the flag reads in this class will quietly change meaning. A test should pin down two things: concurrent calls to initSingleton leave one shared PushHelper, and initWithSelfFlow requests permission with flow "self".